The phone check screen calls the Firebase Auth, Database and Tasks APIs through short, unclear names: a one-letter class in the auth package, and methods such as `b(...)`, `a()`, `h()` and `c()` on references, snapshots, tasks, users and credentials. These names do not match the documented Firebase SDK, so the screen is hard to read and review, and probably does not build against the published libraries. The screen should use the documented names. Its behaviour must stay the same: the user lookup, the account and nickname cleanup, the SMS code handling and the error toasts.

Today `PhoneCheckActivity` checks a phone number against `Users` by calling `b(new ValueEventListener ...)` on that child, and then tests `p0.a()` before walking the children. On the cleanup path it reads `account_info/nickname` the same way. It removes the user node, checks `it.b()` on the resulting `Task`, removes `User_Ids/<snapshot.b()>`, and finally calls `signedInUser.h()` before it restarts at `SplashScreen`. In the verification callbacks it reads the SMS code with `phoneAuthCredential.c()` and catches a bad code by testing `e instanceof i`. None of these names says what it does, and the one-letter import from `com.google.firebase.auth` is the clearest sign that the file is not written against the public SDK surface.

The fix is to map each call to its documented equivalent. The care goes into choosing the right mapping, not just one that compiles. For the two reads, the question is whether `b(...)` meant a one-shot read or a persistent listener. The nearby files settle it. `SetupProfileActivity` uses `addValueEventListener` where it wants live updates of the profile, and `ProfileFragment` keeps its listeners so it can detach them in `onDestroy`. Here nothing keeps the listener, and both callbacks start one-off work: a lookup, and then a chain of deletes and a restart. So the mapping is `addListenerForSingleValueEvent`. A persistent listener would fire again after `removeValue()` changes `Users`, and it could run the delete chain twice or restart the activity again.

The other mappings follow from their types. On `DataSnapshot`, `a()` in a presence check is `exists()`, and `b()` passed into `String.valueOf` to build a child key is `getValue()`. On `Task<Void>`, the guard before the second delete should be `isSuccessful()` and not `isComplete()`, because `onComplete` only runs once the task is already complete, so `isComplete()` would guard nothing. On `FirebaseUser`, `h()` is `delete()`, and on `PhoneAuthCredential`, `c()` is `getSmsCode()`. The exception class in the first branch of `onVerificationFailed` is `FirebaseAuthInvalidCredentialsException`, which sits naturally next to the `FirebaseTooManyRequestsException` branch that follows it.

I keep the `Intrinsics` checks, the `throwNpe` on a null SMS code, and the intent flags `335577088` exactly as they are. Reshaping the control flow is a separate job, and it would make this rename harder to review. A null `getSmsCode()` can happen with instant verification, and it still ends in `throwNpe`, the same as it does today.

This is not only about this one file. `SetupProfileActivity`, `ProfileFragment` and `EventUsersFragment` get the same treatment in the same pass. That covers `b.c.b.g` becoming `Intrinsics`, `e_2` becoming `DatabaseReference`, `o` becoming `FirebaseUser`, and the query helpers becoming `orderByValue`, `limitToLast` and `removeEventListener`. Any other screen that still imports one-letter Firebase types needs a look as well, so that nothing mixes both styles.

To check the change, the file must compile against the published Firebase Auth and Database artifacts with no one-letter imports left. On the behaviour side, a test should pin down four things. An empty `Users` snapshot takes the not-found path. The lookup callback runs exactly once, even when `Users` changes afterwards. `User_Ids/<nickname>` is removed only after the user node's removal succeeds. And an invalid-code failure shows the exception's localized message as a toast, while too-many-requests still goes to the progress dialog branch.